When a blank item is appended to the checklist, the click listener talks to the adapter through an unclear type named v0_2 and a cryptic call, adapter.y.e(...). The code should use the standard RecyclerView.Adapter API so readers and the compiler can follow it. The listener must still insert the new row at the end and focus it as before.

Right now, kind 1 adds a new ChatItem(0) to AppState.pinnedNotes. It then takes checkListActivity.checkListTodoAdapter as a v0_2 and, if the adapter is not null, calls y.e with the last index and a count of 1. After that it posts a CheckListFocusRunnable to the main looper. Going by the comment (position 4, count 1 after growing to 5 items), y.e is most likely the observable's range-inserted notification. So I'll declare the adapter as RecyclerView.Adapter and call notifyItemRangeInserted(size - 1, 1) directly. I'll swap the v0_2 import for RecyclerView. The null check, the order of steps and the posted focus runnable all stay as they are.

The same cleanup probably has to happen wherever v0_2 is used. ClickDispatcher has the same y.f and y.d calls, NoteClickListener has y.f calls, and some subclasses extend v0_2. Those classes should move to the real base class in the same pass, or the build breaks. A test should add an item and check that the adapter gets exactly one insertion at the last index. It should also check that focus runs after the handler returns, and that a null adapter is skipped without any error.